The main screen's state and locals have names that don't say what they hold. The flag that opens the run-history dialog is called `showDialog`. The flag for the "reset this trip?" confirmation is called `refreshFlag`. The animated needle value is `scale`, and the location-permission boolean is `located`. Anyone changing the screen has to trace each one to learn its job, and that makes mistakes likely. I want these values, and the matching ones the main screen uses, to have names that state their purpose. What the app does must stay exactly the same.

Right now the runner reads `settingsStore.activity.locationGranted` into a boolean named `located`. That value is the key for a `launchedEffect` that starts the `LocationUpdateCoroutine` only when it is true. The runner then reads it again to decide whether to call `Content(0, composer)` for the permission prompt. Further down, `animatedNeedleSpeed` produces a float named `scale`, which is passed into `SpeedTestContent`. Two of the screen's `MutableState` booleans have vague names. `showDialog` gates `RunHistoryViews.showRunsDialog`, and `refreshFlag` gates the long-press confirmation that resets the shown trip. Both are created next to `showSecondTrip`, `showInfo` and `settingsVisible`, all starting at `Boolean.FALSE`.

The problem is only naming. `refreshFlag` reads like a recomposition trigger, but it controls whether the reset confirmation is on screen. `showDialog` gives no hint of which dialog it means. `scale` suggests a zoom factor, but it is the animated speed the needle shows. `located` sounds like "we have a fix", but it means "the location permission is held". So I am renaming them to `showResetConfirm`, `showHistory`, `needleSpeed` and `locationGranted`. The last one matches the settings field it is read from. The sibling states already use names like `showInfo` and `settingsVisible`, so `show…` names fit the existing pattern. I considered adding comments to the old names instead, but that leaves every use site as misleading as before.

Every use has to move together. For `locationGranted` that means the `launchedEffect` key array, the check inside the lambda, and the later `if (!locationGranted)` around the prompt. The effect still restarts only when the boolean flips, so keeping the key and the captured value as the same variable matters. For `showHistory` that means the `getValue()` check, the `StateToggle(state.showHistory, 6)` passed as the dismiss callback, and the argument to `SpeedTestContent`. For `showResetConfirm` that means its check, the `close` toggle, the `MainContent` argument, the first `LocalizedScreen`, and the argument to `SpeedTestContent`. I must not touch the second `LocalizedScreen`, which takes `showSecondTrip`, or I would mix the two up.

The `state.` accesses mean a holder object exposes these fields, so its fields and constructor need the same renames. The `SpeedTestContent` constructor probably names these parameters too, and that needs a look. A few neighbouring names are just as unclear and change at the same time. `showRunsDialog`'s second parameter is currently called `elapsedTime`, and its remembered toggle is `showLocale`. `SliderDrawContent` stores a `width` that it replays into `speedStepperRow`. The coast-down screen calls materialized modifiers `...Content`. None of these renames changes the arguments or the order of calls. `showRunsDialog` still receives `settings.getGaugeMeters()` in that position.

Renaming a local in Java has one trap. If the new name already exists in an enclosing or lambda scope, the code won't compile, or a field could be shadowed without notice. `needleSpeed` and `locationGranted` need checking against the other names in the method. `locationGranted` also appears as a field name on `settingsStore.activity`, but a field access through a qualifier doesn't clash with a local. The `MutableState` variables are `final` and captured by lambdas, so renaming them keeps them effectively final.

Since nothing should change, a test should check that behaviour is unchanged. The project must compile. Tapping history must open the runs dialog, and dismissing it must clear the flag. A long press on the trip must show the reset confirmation, and cancelling it must clear `showResetConfirm`, not `showSecondTrip`. With the permission denied the prompt must appear and no location updates start, and granting it must start them. The needle must still follow the demo speed or the GPS speed.